The match-service "start" state is compared and passed as a bare literal 1 in several places, in the choose screen and in the service's event handling. That makes the meaning hard to read and easy to get out of step. Every spot should refer to the start state by a single named value.

Today SeekChooseActivity checks SeekRobMatchService2.buttonStatus == 1 in onResume before calling restoreService(). It also calls startService(true, 1) after storing firstBean, and only then finishes. Inside SeekRobMatchService2 the event handler also checks buttonStatus == 1 before posting the "open_result" SeekRobNotifyBean. The comments explain the rule, but the number itself says nothing. If the meaning of 1 ever shifts, one call site could be missed and restore or reopen would quietly stop firing.

I'll use the service's Value_Start constant at all three sites: the onResume condition, the startService argument, and the onEventBus check in the service. That constant should probably live on SeekRobMatchService2, and I still need to confirm it holds 1 so behaviour doesn't change. Other call sites of startService and other buttonStatus comparisons in the project need a look for the same literal. A test should pin down two things. Starting from the choose flow sets buttonStatus to the start value. onResume restores the service only when there is no active call, permission is granted and that value is set.